In the percent quiz, the answer that gets scored as right doesn't match the question. "N% of Y" questions treat the percentage N as correct instead of the result. "Y is what % of X" questions don't set a matching answer. Both question types should deal and accept the true result.

Right now the "var% of y" branch draws var from 2 to 14, computes k as y*var/100, and puts var into the question text. The old comment says var is also what onCheckedChanged compares picks against. So the player is marked right for choosing the percentage itself, not the computed amount. The "y is what % of x" branch picks k from 2 to 14 and builds x from k*y, but never assigns var, so the scored value is probably whatever an earlier question left behind. The fix that touches least is to keep var as the single "correct value" field and overwrite it after the question text is set: (int)k in one branch and (int)(100/k) in the other. The alternative is teaching onCheckedChanged about each mode, which spreads the answer logic around.

There are truncation edge cases. k in the percent-of branch already comes from integer division, and 100/k is cut to an int, so k=3 gives 33. Whatever builds the answer options from var still needs a look, to make sure it deals this value and plausible neighbours. A test should pin that the accepted pick equals (int)k for "var% of y" and (int)(100/k) for "y is what % of x", for several k.